Callers look up chains through several names that do the same thing. ChainManager has getChainHandler, getChainById and getService, all taking a hid. BlockchainManager has getBlockchainById. This makes the registry hard to follow and hard to test. Each manager should have one lookup method, and every caller, including the token receive screen, should go through it. The receive screen's behaviour stays the same.

In the receive activity, the chain handler is fetched with ChainManager.getChainHandler(wallet.getBlockChainId()), and the activity finishes if that returns null. Both onActionClick and the action-icon setup read the NFT switch through BlockchainManager.getBlockchainById(...).getAppResource().isNftSwitch(). Other classes reach the same registry in other ways: OkexTxSigner uses getChainById(16), and TransactionBroadcaster uses getService(9). ChainManager now offers getChain(int hid), which returns null when nothing is registered, and BlockchainManager offers getBlockchain(hid). So in this file I only need to rename the three call sites to those methods.

I keep the call sites as they are instead of wrapping them in a new helper, because the change is meant to be a rename. The existing null check on blockChain still works, since getChain returns null for an unknown hid. The NFT-switch chains still dereference getBlockchain's result without a null check. I'll assume BlockchainManager returns non-null for any hid a valid wallet carries, though that probably deserves a look. The old names may still be used in files I haven't touched yet, so I need to search the project for getChainHandler, getChainById, getService and getBlockchainById. ChainManagerTest should pin down that getChain returns the registered handler for a known hid and null for an unknown one. It should also check that getChain(hid).getBlockchain() is the same object BlockchainManager.getBlockchain(hid) returns.